The analysis dialogs keep extra final aliases of the argument and file maps just so the progress runnable can capture them. The names and comments make them look like snapshots when they are the same objects. We want that redundant, misleading indirection gone, with behaviour unchanged.

Right now, in this dialog, finalMapArgs and finalMapFiles are plain references to mapArgs and mapFiles. The comment admits they are not copies. The runnable's call to RtoolsUtils.runAnalysis therefore already works on the shared maps. The extra layer adds nothing and invites the misreading that each run gets its own snapshot. The runnable can capture mapArgs and mapFiles directly, since they are probably fields or effectively final locals. The compiler will confirm that.

finalOutputFilePath has to stay, because outputFilePath is reassigned before the runnable is built. So I drop only the map aliases and their comments, and reword comments elsewhere that spoke of plural "copies". The same edit applies across the similar analysis utility classes so they stay consistent, and any now-unused Map imports need a look. A test should confirm that runAnalysis still receives the same argument and file entries as before.